The cut-profile model describes a thickness's settings with generic names (rate, length, radius, offset, ratio, level, steps), but they really hold ignite height, plunge height, cut height, pierce delay, drill and the selected tip index, plus the list of tips. The saved JSON already uses the real names, so every reader and writer has to remember a hidden mapping between the two, which makes mistakes easy. I want the model and all code that uses it to speak in the domain's terms. Saved files and the values sent to the table must stay the same.

Today `Profile` stores its values in fields named `rate`, `length`, `radius`, `offset`, `ratio` and `level`, and keeps a list called `steps`. In this file the save path writes them under the keys "igniteHeight", "plungeHeight", "cutHeight", "pierceDelay", "drill" and "tipIndex", with the list under "tips". The settings export writes "ignite", "plunge", "cutheight" and "pierce" from the same getters, and it picks the current tip with `getSteps().get(getLevel())`. Each call site turns a generic getter into a domain meaning, and the only record of that mapping is the key string next to it. `Utils` and `TableMessenger` repeat the same translation, while `MainActivity` reads the same getters into `materialThickness`, `materialAmperage` and `materialGauge`.

The fix is to rename things in the model itself. The fields and accessors become `igniteHeight`, `plungeHeight`, `cutHeight`, `pierceDelay`, `drill` and `tipIndex`. The list becomes `tips`, with `getTips`/`setTips`. Every caller then moves to the new names. In this file that covers the loader that builds a profile from parsed tips, the JSON save loop, the second loader near the thickness parse, and the export that builds the selected-tip object. I also want the comment there to say the index must be a valid `tipIndex` instead of "level".

One option is to keep the old accessors and add domain-named aliases next to them. I'm not doing that. It would leave two names for each value, and the whole problem is that the generic names hide what the values mean. Another option is to rename the JSON keys to match. The keys are already domain names, and changing them would break files users have saved. So the on-disk format stays exactly as it is, and only the Java side changes.

The rename has to be mechanical: each old getter maps to exactly one new one. Rate becomes ignite height, length becomes plunge height, radius becomes cut height, offset becomes pierce delay, ratio becomes drill, level becomes tip index, and steps becomes tips. If I swap any pair by mistake, the code still compiles but the wrong values get written. The constructor parameter order stays the same, so positional calls like the one that copies the default materials in `MainActivity` keep their meaning. The behaviour at the edges stays the same too. `tips` still starts as an empty list, and `setTips(null)` can still null it. An out-of-range `tipIndex` still throws IndexOutOfBoundsException, which the JSONException catch in the export does not cover.

Beyond the files I touch directly, anything that serializes `Profile` by reflection could depend on the field names. `Utils` implements Serializable, and there may be Gson or cached-state code elsewhere. That still needs a look, because renaming private fields could change a persisted format that isn't hand-written. I also need to search the rest of the project for any remaining `getSteps`, `getLevel`, `setLevel` or `getRate` calls on profiles, since the build will only catch the ones on `Profile` itself.

A test should load a known materials JSON, save it again, and check that the output has the same keys and values. That shows the mapping from each key to its field survived the rename. A second test should build a `Profile` with distinct values for each parameter and a few tips, set `tipIndex` to a non-zero value, and check that the settings export reports the matching ignite, plunge, cut height, pierce, feedrate and cut width. That would catch any swapped pair.